The chat "send" view holder loads avatars and message images through Glide with single-letter calls and types (`l`, `a`, `d`, `j`, `b_2`, `c`). It is unclear what these calls do, and they probably do not line up with the Glide library the project builds against. I want these loads written with Glide's public names so they read clearly and build. Avatars must still show the default avatar while loading and on failure. Message images must keep their placeholder and must still ignore results that arrive for a recycled row.

Right now the avatar load chains `a(iconUrl)`, `d(...)`, `j(...)` and `a(yqxChatUserhead)` on the manager from `GlideUtils.getRequestManager`. The message image starts from `l.c(context)`, loads the path, sets `j(R.drawable.ease_default_image)` and hands `b(...)` an anonymous `j<b_2>` target. That target's `onResourceReady` takes a `b_2` and a `c<? super b_2>`. Nobody can tell which of these is error, placeholder or target, and the same pattern runs through the other Glide call sites I'm converting alongside this one. Reading the calls in place, `d` is the error drawable, `j` the placeholder, `a(view)` and `b(target)` are `into`, and `l.c(...)` is `Glide.with(...)`.

So I map each call onto the named Glide 3 API. The avatar load becomes `load`/`error`/`placeholder`/`into` and keeps the same drawable for both error and placeholder. The image load becomes `Glide.with(context).load(imagePath).placeholder(...).into(...)` with a `SimpleTarget<GlideDrawable>`. Its `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` has to match that signature exactly, or it stops being an override. I keep the target approach rather than a plain `into(imageView)`. The body compares `imageView.getTag()` against the message id set just before the load, and a direct view load would lose that guard against late results landing on a recycled row. The empty-tag pass-through stays as it is. I still need to check that `GlideUtils.getRequestManager` returns a standard `RequestManager` so `load` resolves.

A test should cover three things. The avatar shows `yqx_chat_default_avatar` while loading and on a bad URL. The message image shows `ease_default_image` first. A result whose tag no longer matches the view's current message id is dropped.